The call-ended small native ad callback class currently also acts as a DataTransport uploader critical section. That ties an ad-display class to Google DataTransport internals and lets a mismatched context/container pair fail with ClassCastException. The class should handle only ad loading and paid events, with no DataTransport dependency. This matches how related ad listeners are being separated from unrelated SDK roles.

CallEndedSmallNativeAdsCallbacks implements NativeAd.OnNativeAdLoadedListener, OnPaidEventListener and SynchronizationGuard.CriticalSection<Any?>. Its execute() casts context to Uploader and placeholderContainer to TransportContext, then returns request.eventStore.v(adConfig). The ad methods cast the same two untyped fields to entirely different types, which is why the class comment warns about ClassCastException. Because of that third role the file imports TransportContext, Uploader and SynchronizationGuard, so an ad callback depends on DataTransport scheduling code. EventStoreQuery and AppOpenAdLoader combine roles in the same way and are being split too.

I am dropping the CriticalSection interface, the execute() override and the three datatransport imports, and leaving onNativeAdLoaded and the paid-event handling as they are. The uploader logic moves into its own CallEndedSmallNativeAdsTransport class, which is kept out of the build. Anything that passes this class as a critical section probably needs to use that class or be removed, so I still have to search the project for such call sites. A build check should confirm that this class compiles without DataTransport, and a test should confirm that ad-load and paid-event behaviour is unchanged.